The response header message class in com.ixsavo.store.proto does not build against the standard protobuf-lite runtime. Its static parse helpers call GeneratedMessageLite parsing methods that report malformed input through a checked InvalidProtocolBufferException, but the helpers do not declare it. Its lazily created parser is also built from a class named V_2, whose purpose is unclear and which the runtime does not provide. The class should compile cleanly and behave like ordinary generated lite code. Callers should be able to parse headers from bytes, streams and buffers, and should get a proper parse exception when the input is bad.

Right now RpcMain$ResponseHeader has a family of static parse helpers. They cover InputStream (plain and delimited), ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them simply forwards to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause. The parser accessor uses double-checked locking on RpcMain$ResponseHeader.class to fill PARSER. When PARSER is null, it assigns a new V_2(), and that type is imported from com.google.protobuf.

Both parts fail against the real runtime. The GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is checked. A static method that forwards to them without declaring or handling it will not compile. V_2 is not a runtime class, and its meaning is unclear, so nothing in the project can rely on it. The runtime already has a parser for exactly this purpose, GeneratedMessageLite.DefaultInstanceBasedParser. It is built from the message's default instance, and it is what standard generated lite messages put into their PARSER field.

I could catch the exception in each helper and rethrow it unchecked, but I won't. The point is to make this class look like normal generated code, so that callers see the usual protobuf contract. Wrapping would hide malformed-input failures behind a different exception type. The sibling classes in this package, RpcMain$RequestHeader and General$RecordScriptInfo, are getting the same treatment of adding the throws clause, and RpcMain$RpcResponse is moving to MessageLiteOrBuilder and real builder calls like mergeFrom and buildPartial. Handling this class the same way keeps the package consistent. So I'll add "throws InvalidProtocolBufferException" to every forwarding helper, import that exception, drop the V_2 import, and construct DefaultInstanceBasedParser with DEFAULT_INSTANCE inside the existing locked block. I'll leave the double-checked locking itself as it is.

A couple of details need care. DefaultInstanceBasedParser is generic, and I'm using it raw in a raw-typed context, so I expect an unchecked warning at most, not an error. The forwarding targets keep their exact arguments, so parsing behaviour does not change. The only difference is that the failure signal is now declared. For parseDelimitedFrom, the runtime's existing behaviour at end of stream still applies unchanged.

Adding a checked exception ripples outward. Any caller of these helpers that doesn't already catch or propagate IOException or InvalidProtocolBufferException will stop compiling. I still need to look at the call sites, probably in the RPC framing code that reads headers off the wire, and decide at each one whether to propagate the exception or handle it. There is also an overload between the ByteBuffer helpers whose signature I need to check, to make sure it is consistent with the rest. Other message classes that still reference V_2 or similar helper types will need the same cleanup before the module builds.

For tests, I want a round trip: build a header, serialize it, and parse it back through each helper, including the ByteString, byte[], stream and delimited variants. The result should equal the original. A truncated or garbage byte array should produce InvalidProtocolBufferException and not some other type. Calling the parser accessor twice should return the same instance, which confirms the lazy caching still holds. It should also parse correctly, which confirms that DefaultInstanceBasedParser is wired to this message's default instance and not to another one.